The name tables are being given consistent names across the project, but the table-settings element still reads and writes `table:display-member-mode` through `ValueTables.directions`. It should use the table's current name, `ValueTables.values`, so the element keeps building and round-trips the attribute exactly as before.

Today the element resolves `display-member-mode` against `ValueTables.directions` in three places: the main attribute switch, the prefixed-name fallback, and the writer's `modeNames` local. Reading guards `indexOf` with `containsName`, so a name missing from the table becomes 0. Writing looks up `names[displayMemberMode - baseIndex]`. Other elements are moving in step: `VerticalAnchorValues.VALUES` becomes `values`, `LockedStates.LOCK_VALUES` becomes `VALUES`, and `get` calls become `indexOf`. So this is probably the same rename applied here. I only change the table reference and leave the guard, the 0 fallback and the offset arithmetic alone. Rewriting lookup logic that is not broken would widen the change for no gain.

All three uses have to switch together. Otherwise reading and writing could resolve against different tables and a value would not round-trip. One known edge remains. If the table's `baseIndex` is not 0, the fallback 0 does not point at an entry, and writing it could index out of range. I leave that behaviour as it is. A test should pin down two things: each name in `ValueTables.values` reads and writes back unchanged, and an unrecognised name reads as 0. Other callers of the old field name still need a search.